When the add/edit note dialog closes, it only tells its host it closed if the host is the main activity. Any other activity that acts as a settings-dialog host is silently skipped. Also, the dialog's presenter is never created, so it cannot load or save notes. Every valid host should be notified, and the presenter should be ready when the dialog opens.

Right now the dismissal handler in SaveEditNoteDialogFragment checks `parentActivity instanceof MainActivity` and then casts to SettingsDialogHost. That type check is stricter than the cast needs, and it ties the dialog to one activity. I'll check against SettingsDialogHost directly, which is the interface the call actually needs. The board dialog, settings dialog, BoardsFragment and AddPlayerFragment have the same pattern, and their imports point at different packages for that interface, so they all move to the single mvp.SettingsDialogHost.

The `presenter` field is declared but never assigned here, so I'll initialise it inline with a new NoteDialogPresenter. That presenter is stateless apart from the attached view. I'll make `boardObject`, `editedNoteId` and `position` public so callers and tests can set them before the dialog is shown. A test should check three things: a non-MainActivity host that implements SettingsDialogHost gets onDialogClosed, a host that doesn't implement it gets no call, and the presenter is non-null before any lifecycle call.